When building the Glide request for an image fails in one of the two `load` paths, the app crashes on the main thread instead of just skipping that image. A failed load should leave the view as it is and not take the app down.

Both pipelines in `load` end with `subscribe({ requestBuilder, _ -> ... })`. That is the two-argument callback form, which runs on success with the value and a null error, and on failure with a null value and the error. The lambda ignores the error and calls `requestBuilder.into(...)` without checking. So whenever the upstream work on `Schedulers.io()` fails, `into` is called on null after `observeOn(AndroidSchedulers.mainThread())`, and the app crashes.

The smallest fix is a safe call, `requestBuilder?.into(...)`, in both places. The success path, including the `CustomTarget<Bitmap>` and the rounded-drawable handling, stays exactly as it is. I could split into separate success and error callbacks, but nothing here needs to react to the error. The cost is that failures are silently ignored. A test should make the source emit an error and check that there is no crash and the target is never loaded, then check that a successful emission still reaches `onResourceReady`.